Toasts and tagged log calls across the app go through two overlapping sets of helpers: an older toast utility alongside the main one, and tagged logging methods whose names do not say they take a tag. The speech-input helper is one of the callers still on the old names. We want one toast utility and clearly named tagged logging used everywhere, with the same messages, tags and conditions. That way contributors stop choosing between near-duplicate APIs and the older helper can eventually be retired.

Right now SpeechInputHelper shows its user-facing messages through ToastUtil2. It uses showMessage(activity, …) when the recognizer is null on press, when startListening returns a non-zero code, and for the network error. It uses show(activity, …) when onInit gets a non-zero code. Its tagged logging goes through LogUtil.logError("RRRRRR", …) and LogUtil.debug(tag, message) with the tags "RRRRRR" and "XFHelper". The single-argument LogUtil.error(...) calls, such as "开始录制" and the init failure message, already read fine and take no tag, so I leave them as they are.

The need is consistency, not a bug in this class. The project has two toast helpers doing the same job, and the same migration is happening in other files: PhotoUploader moves its showMessage calls from ToastUtil2 to ToastUtils. On the logging side, a two-argument debug next to a one-argument error is easy to misuse, because it is not obvious from the call which argument is the tag. Names like debugWithTag and errorWithTag make the tag explicit at each call site. I need to check that these tagged methods exist on LogUtil, or are being introduced alongside, with the same (tag, message) order, so nothing gets silently swapped.

I could keep ToastUtil2 as a thin shim that forwards to ToastUtils, which would avoid touching callers. But then the duplicate API stays around and new code keeps picking it up. Rewriting the call sites is mechanical and leaves one obvious choice. The same goes for the logging names: aliasing the old ones would keep the ambiguity alive.

The edge cases are about overloads. This class needs ToastUtils to accept both show(Activity, String) and showMessage(Activity, String). PhotoUploader needs a showMessage(String) with no context. So ToastUtils should probably expose all three, and I should confirm they behave the way the ToastUtil2 versions did, for example whether show and showMessage differ in duration. The Html.fromHtml(...).toString() text from SpeechError passes through unchanged, as do the Chinese strings.

Everything around the calls stays the same. The null-recognizer press still returns true so the view never handles the touch itself. The startListening failure still logs the HTML description with verbose details and toasts the non-verbose one. onError in the recognizer listener still shows "网络异常" only for codes 20001 up to but not including 20004, and other errors still reach the callback only through dialogListener. Every result, partial or final, still reports state 2 to the callback and stops the wave animation. The import changes from ToastUtil2 to ToastUtils, and nothing else in the file's structure moves. Other files that still reference the old names need the same treatment before ToastUtil2 can go, which probably means a project-wide search.

For verification, a successful compile is the main guard against a missing overload or a renamed LogUtil method. Beyond that, a test should pin down that pressing with a null recognizer shows the init-failure toast and consumes the event, that a non-zero init code shows its toast, and that network error codes 20001 through 20003 toast while 20004 does not. A test on LogUtil should check that debugWithTag and errorWithTag write under the tag they are given.